The observer that WrapperAdapter registers on its wrapped RoomAdapter has a meaningless class name that says nothing about its job. Anyone reading the wrapper cannot tell what it creates. The class should carry a descriptive name so the wrapper's setup reads clearly.

Today the WrapperAdapter constructor stores the RoomAdapter as wrappedAdapter. It then builds its adapterObserver from e0_2(1, this) and registers that with registerAdapterDataObserver. Per its doc comment, the e0_2 class is a RecyclerView.AdapterDataObserver that passes the wrapped adapter's changes on to the wrapper, shifted past the wrapper's headers. For example, onChanged calls owner.notifyDataSetChanged. The name hides all of that. I am naming the class WrappedAdapterObserver because the wrapper holds exactly one observer of its wrapped adapter, so a plain name like that fits.

This is a pure rename. The constructor arguments, the kind value of 1 and the registration call stay exactly as they are, so behaviour does not change. Besides the class declaration, the import in this file and the constructor call have to change. Anything else that refers to e0_2 still needs a search before I finish. A compile check plus the existing list behaviour with headers is enough to confirm nothing moved.